The game screens take click handlers typed as several different callback interfaces, such as callbacks.ClickCallback, app.functions.ClickCallback and A1.a_2. Action classes have to implement more than one of them, and callers cast between them. QuizCard and GameIntroCard, along with their callers, should accept one plain Kotlin no-argument function type. That lets any lambda be passed without adapters or unchecked casts.

In AnimatedQuizContent, the remembered slot is cast to A1.a_2 and then recast to callbacks.ClickCallback before it goes to QuizCard or GameIntroCard. That only works because classes like CounterStepAction implement both interfaces, so the cast chain is brittle. ResetAction, SettingsAction and ClickAction have the same dual inheritance and expose a method named a(). I'll standardise on kotlin.jvm.functions.Function0 throughout. I'm not adding yet another adapter interface, because Function0 is what Kotlin lambdas already compile to, and the GameScreensKt signatures can take it directly.

This touches QuizCard and GameIntroCard in GameScreensKt, their callers ShowResultLambda and CardRestart, StateBoundLambda's call to SettingsScreen, and the action classes, which switch to implementing Function0 with invoke(). Whatever ends up in the slot, including CounterStepAction, must implement Function0, or the cast throws at runtime. I should check the remaining implementors, such as RepeatAction and GameActionFunction, and also what GradientButton and the clickable modifier expect. A test should render both branches, the quiz card and the intro card, and confirm that tapping calls the remembered action without a ClassCastException.